The full-screen image binding class does not fit the data binding library's public API. Its constructors take a component type with an unclear name (`b.k.c_2`). It calls and overrides short, unclear base-class methods instead of the library's documented ones. It also lacks implementations of methods the base binding class probably requires. The class should compile against the standard `ViewDataBinding` API and behave like any normal generated binding, so the full-screen image screen inflates and binds reliably. The sibling binding classes need the same alignment.

Today `FullScreenImageBinding` takes a `b.k.c_2` component in both constructors. It builds its bindings array through `ViewDataBinding.j` with six slots and `viewIds`. The private constructor clears the root tag, tags the view with `R.id.dataBinding`, and calls `g()`. `c()` resets `mDirtyFlags`. `f()` reports whether any flag is set. `g()` sets the flag to `0x1L` and then calls `l()`. None of those names match the library's `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll` or `requestRebind`. The overrides therefore probably do not line up with the real abstract methods. I will switch to the library names and import `DataBindingComponent`, leaving the logic in each body unchanged.

The base class probably also declares `setVariable` and `onFieldChange` as abstract, so this class needs both. The super count is 0 and no observable fields are registered, so `onFieldChange` has nothing to react to and returns false. `setVariable` stores nothing because the layout has no variables. The library's convention is probably to return false for an unrecognised id. The returned value still needs checking before I settle on it, especially since the sibling classes do the same thing. The unchanged comment above the `super` call still mentions `c()` and `f()`, so it may be worth rewording to match the new names.

The same renaming applies to the search bar, titled list and refresh list bindings. There, includes also use `IncludedLayouts.setIncludes`, `setContainedBinding` and `executeBindingsOn`. The remaining binding classes still need a look. A test should inflate the layout through this binding and check three things. The root carries the binding tag. `hasPendingBindings` is true right after construction. It is false after `executeBindings`.